The registration screen casts the responses from the send-code and register calls to String, even though the API client already returns text. The cast adds noise and sets a bad example, and the same pattern appears elsewhere. Clean up these redundant casts without changing behaviour.

In RegisterActivity, both the send-code handler and the register handler take the result of ApiClient.post and cast it with as String before passing it to JsonParser.parseString. The cast is probably redundant, because ApiClient.post likely already declares a String return type. If so, the compiler treats the cast as a no-op and flags it as a useless cast. I still need to check the actual signature. If post returned Any or a nullable type, removing the cast would change the inferred type of resp and break the parse calls.

Removing the cast leaves the runtime path the same. When the body is not a JSON object, it still falls into the runCatching fallback, and the failure handling stays as it is. ProfileActivity has the same cast on ApiClient.get, so I'm removing it there as well. The other tidy-ups in the same sweep, the intent-extra constants and the shortened View references, are unrelated. A test should confirm that a JSON body and a non-JSON body still produce the same success and failure outcomes.